The forecast cache manager no longer matches the shared event presentation mapping code. The mapper from event domain models to presentation items now has a different shape and parameter names, and the success event state names its fields differently. The forecast mapping code has already been moved to the new shape, but this class still uses the old one, so the module does not build. The cache manager should rebuild the forecast event list exactly as before. Nothing visible to the user should change.

When an outcome is refreshed, the cache manager walks `eventDomainState.eventList` and maps each event to a presentation item. The event whose id matches `outcome.eventId` is mapped from `eventListDomain`, and every other event is mapped from `currentEventDomain`. It then swaps the forecast flow's event state for a fresh `EventPresentationState.Success`. Today it calls `mapToPresentation` as a free function with `domainData`, `hasClicked`, `topLeagueId`, `userTimeZoneId`, `oddFormat = null`, `language`, `betTypeDialog` and `oddsFormatType`, and it fills `Success` through `eventPresentationData` and `event1xRewardPercent`. The forecast active mapper now calls `mapToPresentation` as an extension, with `isTop`, `previousLeagueId`, a positional screen name, `applicationLanguageData`, `isOnlyForecastItems` and `oddFormat`. It also builds `Success` with `eventList`. That is why this class is out of step.

I will call the mapper as an extension on the domain event and keep every value the same. The true flags become `isTop` and `isOnlyForecastItems`. The league argument, the empty string and the language lookup keep their values. The odds format type is passed as `oddFormat`. The explicit null odd-format argument has no counterpart in the new signature, so I drop it. The success state gets `eventList` for the updated list and `outrightData = null` where the reward percent was null. This is a rename only, so I am not taking the chance to rework the loop.

One thing still needs a look. This class passes `eventList[index].leagueId`, the current event's league, where the forecast active mapper uses `index - 1`. The existing comment also says duplicate events share the index that `indexOf` returns. Tests should check the matched event is mapped from the refreshed domain data and the others are left untouched. They should also check the league argument is null at index 0 and that the emitted state is a `Success` with a null second field.